Several activities, including the search screen, keep one-use local variables: a `SearchThread` held only to call `start()`, and a `LayoutInflater` held only to inflate the center view. This adds noise. The code should be tidied so these read directly, with no change in behaviour.

In NavSearchActivity, `loadSearchResults` shows the pop dialog and then assigns a new `SearchThread(this)` to a local variable only to start it on the next line. `instanceCenter` does the same with `getInflater()`: it stores the result, then inflates `R.layout.view_search` from it. Neither local is used again. I can chain `new SearchThread(this).start()` and `getInflater().inflate(...)` directly. The order of calls stays the same: `getInflater()` is still called once before inflating, and the thread still starts after `showPopDialog()`. So behaviour does not change.

The `LayoutInflater` import has to stay in this file. `footerView` still uses `LayoutInflater.from(context)`, and I keep that as it is. The same cleanup applies to the home and main-category activities. In the main-category activity the import probably becomes unused and can go. A compile check and a quick look at each screen are enough to confirm nothing regressed.